With no vote, the sticker vote bar is supposed to fold one second after entering its default state. Today that fold still fires after the user has voted or the bar has moved to another state, and it can fire several times when the state changes quickly. Only the latest state should decide whether the bar folds.

When the bar enters the DEFAULT state, it schedules autoFold with postDelayed(this::autoFold, 1000L). Each call of that method reference creates a new Runnable, so the posted callback can never be removed. If the state switches before the second passes, for example to HIDE or a voted state, or if the user taps a vote button, the stale fold still runs and collapses or animates the bar wrongly. Several DEFAULT entries in a row, with other states between them since a repeated DEFAULT is skipped through lastState, can also stack several pending folds.

My fix keeps one Runnable in a final field and posts that same instance. Then removeCallbacks works at the two points that matter: in the state-setting method right after lastState is updated, before visibility and buttonGroup are reset, and in the vote click path before selectAndCollapse. Clearing on every real state change also means that re-entering DEFAULT leaves only one pending fold.

A test should enter DEFAULT and vote within the second, then check that autoFold never runs. A second test should go from DEFAULT to another state to DEFAULT and check that exactly one fold happens. Whether the bar should also clear the callback when it is detached from the window is worth a look.